The test `eachTapOnInsuranceAsksOnce` in `InsuranceHelperTest` fails or passes depending on which tests ran before it. An earlier test can leave a login screen open, so no new one appears and the test's expectations break. It should give the same result whatever runs first.

The test starts the backend, logs in as "13800000001", then opens `FrameActivity` jumping to `ServiceAllServiceFragment` and waits on a condition. `LoginJumpHelper` probably tracks whether a login screen is already open and refuses to open a second one until it is told login has finished. If an earlier test opened a login screen and never completed it, that state leaks into this test. The insurance tap then never brings up the login prompt the test expects to see once per tap.

The smallest fix is to call `LoginJumpHelper.onLoginFinished()` right after login and before starting the activity. That clears the leftover guard through the helper's own public path instead of reaching into its internals. A comment explains why. Resetting in an `@After` across all tests would be broader, but I would first need to check what other tests and the teardown already do. The test should still assert that each tap asks exactly once.